On the My Saves tab, after I unsave my only saved item and pull to refresh, the tab does not come back to the empty state. Stale saves from before the refresh linger. I expect a refresh to show exactly what is saved now. With nothing saved, that means the no-saves graphic and a working "save now" button that takes me to the tab for saving things.

In TrendingMySavesFragment, the refresh runnable resets NEXT to the first page ("?limit=11&offset=0&type=like") and calls fetchmysavespins(false) with a fresh adapter. It never clears finalpins, so pins gathered before the refresh stay in that list. After the user unsaves the last item, the refetch returns nothing new, but finalpins probably still holds the old lamp. The fragment then treats the list as non-empty and never reveals nosavesgraphics. It could also duplicate rows when the backend does return items. The simplest fix is to give finalpins a new ArrayList<Pin> right before fetchmysavespins in the refresh path. That matches how NEXT is reset to offset 0, and it avoids patching the empty check to ignore stale entries.

The existing unsave test is the right place to pin this down. After the store count for saves drops to 0, I call saves.onRefresh(), idle, and wait for nosavesgraphics to become visible. Then I click save_now and assert that the pager in PageTitleStripFragmentActivity moves to item 2. That proves the empty state is both shown and usable. I rename the test to reflect the extended flow.